The reply box under a section's comments is sometimes shown at the wrong time. The check that decides when it appears compares positions measured in different coordinate systems. Also, the scroll listener that drives it is never removed, so it outlives the fragment's view. The box should appear reliably when the comments come into view or the content is scrolled to the end, and nothing should linger after the view is gone.

Right now onScrollChanged takes commentsView's position with getLocationOnScreen, which gives absolute screen coordinates. It then compares that with scView.getHitRect, which gives the scroll view's bounds relative to its parent. Those two spaces only match if the parent sits at the screen's origin. With a status bar, toolbar, multi-window or a nested layout, the comparison is offset, and the reply box appears too early or too late. I'll switch to getLocationInWindow and getGlobalVisibleRect so both values are in window coordinates. The unvisibleArea check, which shows the box at the very end of scrolling or when content is shorter than the viewport, stays as it is. The rule stays one-way: the box is only ever shown, never hidden.

The listener is anonymous and registered on the ViewTreeObserver with no reference kept, so it can never be removed. I'll hold it in a field, scrollListener, and remove it in onDestroyView before calling super, while getView() is still non-null. I use the fragment's onDestroyView because that is where the view dies; the activities do the same removal in onStop because they re-add the listener in onStart. A test should put the scroll view below an offset header and check that the box appears exactly when the list top crosses the visible bottom. It should also check that no listener stays registered after the view is destroyed.